The X-axis marker view of the chart crashes when it lays out only one label. Spacing is computed by dividing by the number of gaps between labels, which is zero in that case. A single label should lay out without crashing and sit pinned at the end. Separately, the R resource import needs to point at the current app package.

Right now the label layout in ChartMarkXView takes the leftover space (width minus the summed label widths) and divides it by numLabels - 1 to get the interval between labels. The comment there says it needs at least two labels. With one label, numIntervals is zero. Because these are integers, the division throws an ArithmeticException during layout. I could return early, or clamp the divisor to one. Instead I set interval to 0 whenever numIntervals is not positive. That keeps the rest of the positioning logic in the forEachIndexed loop unchanged. According to the intended behaviour, it leaves a lone label pinned to the end. I still need to check that the loop really places the last label at the end. A zero-label call also avoids the divide now.

A test should cover one label and confirm there is no crash and the label sits at the end. It should also confirm that width 300, widths totalling 120 and four labels still give an interval of 60. The R import also moves to com.coloros.talrenix.R. Related files probably change with it, and their resources need checking.